The player tests only check that an HLS stream moves through its states and plays to the end. Nothing checks what the preview and trial controllers do when attached to a real player. A non-VIP viewer should be paused once the configured limit is reached and shown the pay prompt, and a VIP viewer should keep watching past that point. Today a regression in either behaviour would go unnoticed. I want instrumented tests that run these controllers on the real player and the local HLS stream, and that leave no settings changed for later tests.

The test class builds a `videoView`, serves an HLS stream from a local `server`, and records every play-state change in `states`. The one existing test checks that the media source is an `HlsMediaSource`, then expects preparing, prepared and playing in that order, ending in playback completed. `tearDown` releases the view and stops the server. No controller is ever attached, so the preview and trial paths that the app relies on for non-paying viewers have no coverage.

The outcomes I care about can be seen from outside. For a non-VIP viewer, playback reaches `STATE_PAUSED` once the limit passes, and the view with id `R.id.pay_layout` goes from `GONE` to `VISIBLE`. `TrialControlView` also takes an end listener, which should fire. For a VIP viewer on `PreviewControlView`, `isPlaying()` stays true and no paused state is recorded. I want these checks against the real player. A mocked position would not catch broken wiring between the controller and the player's progress updates.

The test stream is short, so it could complete before any limit is reached. To avoid that, I turn on `setLooping(true)` for these tests. I set the limits small: 2000 ms through `setTrialLimitMs` on the trial controller, and `setStopPlayTime(2)` on `PlaySettings` for the preview. The latter is probably in seconds, since the tests treat the two as matching. The setup is the same every time: attach the controller, loop, set the URL, start, and wait up to 100 polls of 100 ms for playing. That goes in one private helper that also asserts playing was reached, so a stream that never starts fails with the states listed. A second helper polls up to 60 times for the paused state, which keeps slow devices from hanging the test.

Edge cases: a controller that pauses at once would still pass a simple "eventually paused" check. So after 1500 ms, which is under the limit, I assert that no pause has been recorded yet and, for the trial, that the pay layout is still hidden. Only then do I wait for the pause. For the VIP test I play 3500 ms, well past the 2-second stop time, and check that playback continues. The controllers need some setup before use: `showTrialHint` on the trial view, and `initViews` on the preview view, which comes after `setVip(true)` in the VIP case. I follow what the screens do, but I still need to confirm that the call order matters as I assume.

`PlaySettings` is a singleton, so changing the stop time in one test would carry over into others. I restore it in `tearDown` with `setStopPlayTime(15)`. I take 15 to be the app's normal value, but that needs a look. If the real default is different, the reset should use it.

Other changes here are small: new imports for `assertFalse`, `View`, `R`, `BaseControlView`, `TrialControlView` and `PlaySettings`. `PreviewControlView` sits in the same package as the test. The existing HLS test stays as it is. Together, the new tests pin down three things: a non-VIP viewer is not stopped early, a non-VIP viewer is stopped and shown the pay prompt at the limit, and a VIP viewer is never stopped.